The callback on NotiUpdateAsyncTask.Listener is called onResult2, which says nothing about what it reports. NotificationSettingCallback implements it next to an unrelated onResult with the same parameters, so the two are easy to mix up. The listener method needs a name that clearly marks it as the update-result callback.

NotiUpdateAsyncTask reports to its Listener through onResult2. It passes RESULT_SUCCESS after saving the last update time, or RESULT_FAIL from onUpdateError, together with forceUpdate and notiCode. The "2" suffix is unclear. In NotificationSettingCallback, which implements this interface and another interface with an onResult of the same shape, the names alone give no way to tell the update callback from the marketing one. Its doc comment even has to say "Same rule as onResult2" to link the two.

I am renaming the interface method to onUpdateResult and updating both call sites in the task. I am not changing the parameter list or adding an overload, because that would keep the confusing name alive. Every implementer has to be renamed in step: NotificationSettingCallback's override and the KDoc that refers to it. Any other Listener implementations probably need the same rename and still need a look, since the compiler will flag them. There is no behaviour change. A test should pin down that a successful update calls onUpdateResult with RESULT_SUCCESS and a failed one calls it with RESULT_FAIL.